Toggling the quwu setting can leave the screen stuck. When the request fails, the loading indicator is never dismissed. When the server answers with a status other than "0", the caller's result callback is never invoked, so the UI waiting on it never learns the toggle failed. Both failure paths should close loading and report failure.

Today `QuwuCallback.onSuccess` calls `activity.loadingDissmiss()` before checking `getFunction().getStatus()`, so both status outcomes close the loading indicator. For "0" it forwards a result to `callback` and shows the on/off toast. For any other status it only shows the `galvolix_turn_fail` toast and returns without calling `callback.onResult`. `onError` takes the opposite shape: it reports `Boolean.FALSE` and shows the same toast, but never dismisses loading. So a network error leaves the spinner up, and a non-"0" status leaves whatever is waiting on the callback hanging. The caller's handling of `onResult` probably reverts the switch state, but that still needs a look.

My fix makes all three paths consistent. `onError` dismisses loading first. The non-"0" branch calls `callback.onResult(Boolean.FALSE)` before the fail toast, which matches `onError`. I'll update the comments in `onSuccess` so they describe the new behaviour. Tests should pin down four things: loading is dismissed on error, FALSE is reported for a non-"0" status, FALSE is still reported on error, and the "0" path is unchanged.